The PIN and password screens draw their lock and key icons through helper accessors with unclear names, `zn.a_2.H()` and `pk.u2_2.w()`. The create-PIN, verify-current-PIN and unlock screens use the first one. The verify-password and no-recovery screens use the second. These names tell a reader nothing about which icon appears, and they tie the screens to helpers outside the standard icon set. The screens should show the standard Material lock and key icons directly, with the same look and behaviour as today, so the code is readable and easy to maintain.

Today `createPinScreen`, `verifyCurrentPinScreen` and `unlockScreen` draw their header icon with `zn.a_2.H()`. `unlockScreen` uses it only as the fallback: when `biometricAvailable && biometricEnabled.value` holds it shows `Icons.Filled.Fingerprint` instead. `verifyPasswordScreen` and `noRecoveryScreen` draw theirs with `pk.u2_2.w()`. From where they are used, the first is probably a lock glyph and the second a key. Before swapping them I need to confirm that `zn.a_2.H()` really returns a lock image vector and `pk.u2_2.w()` a key, because a wrong guess would silently change what users see.

The simplest fix is to import `Icons.Filled.Lock` and `Icons.Filled.Key` next to the existing Fingerprint and Visibility imports and pass them straight to `Icon`. I could wrap the helpers in better-named local values instead. That would keep the unclear dependency alive and add indirection for no gain. The Material icons are already the pattern in this file, and at least one other screen in the project is being moved the same way, from `IconSet` and `CompositionLocals` to the standard `Icons` and `LocalDensity` APIs. Everything around each icon stays as it is: the 64.dp circle, the 30.dp size, `AccentColor` as the tint, and the red tint on the no-recovery screen.

`Icons.Filled.Key` may not be in material-icons-core. If so, the build needs the extended icons artifact, so I should check the module's dependencies. Once the swap is done, I should search for any remaining callers of `zn.a_2.H()` and `pk.u2_2.w()`. If none are left, those helpers might be removable, but that is a separate step and needs a careful look first. The biometric branch in `unlockScreen` has to keep its condition exactly, with only the else arm changing.

For verification, a Compose UI or screenshot test could pin down that the unlock screen shows the fingerprint icon when biometrics are available and enabled, and the lock icon otherwise. It could also check that the create-PIN, verify-current-PIN and verify-password screens render their header icons at the same size and tint as before. At a minimum, the module must compile with the new imports and the screens must render.